The plugin's tests only check that the extension and tasks are registered and that the version listing varies with target and linkage. Nothing verifies that each supported LLVM version, when pointed at a local LLVM installation, actually lists its components and configures the C++ compile and link tasks. That means the include path, the required macros, the library search path, and the libraries to link. Nothing checks either that asking for an unknown component fails with a clear message. Please add coverage for both, so that metadata regressions for any version show up in the test suite.

Today the test class builds a project through its `project(...)` helpers, configures the LLVM extension, and captures task output with `dump`. The only check is that `llvmVersions` prints the expected versions for default, shared and aarch64 setups. The metadata the plugin applies to the compile and link tasks for a given version is never exercised. A broken entry for one version, such as a missing macro or library, would pass unnoticed.

I want one test that loops over `Metadata.getSupportedVersions()`. For each version it builds a fresh project in its own subdirectory, setting `version` and `localPath` to a temporary llvm folder. A shared folder with a project directory per version keeps the projects independent. The test then checks five things. `llvmComponents` dumps as "all". The `compileDebugCpp` task carries the `__STDC_LIMIT_MACROS` macro and has the local `include` directory among its includes. The `linkDebug` task's linker args contain `-L` plus the local `lib` path, along with `-lpthread`, `-lLLVMCore` and `-lLLVMSupport`. Those are the bits I expect every version to share, so asserting them uniformly is fair. Each assertion gets the version as its message, so a failure names the version at fault. I'm assuming these task names and the uniform expectations hold across all versions. If some version differs, the loop will tell me.

One edge case: Gradle only puts an include directory on the path once it exists. So I create `llvm/include` before building any project. The `lib` directory goes into linker args as a plain string and does not need to exist. To read the tasks I add two small helpers. One casts to `CppCompile`. The other casts to `AbstractLinkTask` and reads `getLinkerArgs().get()`. This is simpler than dumping task state as text.

For the failure case, configuring an unknown component ("nope" on version 7.0.0) should fail while the project is being evaluated. Gradle wraps the exception in one or more layers, so asserting on the top-level message would be fragile. I add a `failure(Executable)` helper. It uses `assertThrows(Throwable.class, ...)`, walks to the root cause, and returns that message. The test then asserts the exact text "The LLVM component 'nope' is not supported." I'm assuming the plugin raises that message. If the wording differs, I need to look at where components are validated.

No production code needs to change for this. I only add imports: `File`, `assertThrows`, `assertTrue`, `CppCompile`, `AbstractLinkTask` and JUnit's `Executable`. The new tests pin down per-version component listing, macro and include wiring from the local path, linker search path and core libraries, and a clear error for unsupported components.